The logging service keeps its remote logger in a field whose type has an unclear name, `e.e.a.b_2`, and creates it through an equally unclear factory call. Every caller that gets the logger from the service has to use single-letter method names for each level. This makes the remote logging hard to read and maintain. The service should hand out the Logentries `AndroidLogger` directly, created with the same application, key and flag as today. The service also needs to build against the current names of the shared preference and logging helpers.

Right now `LoggingService` holds a static `b_2 logger`. `scheduleLogging` sets it with `b_2.h(IonApplication.getInstance(), "YOUR_API_KEY", false)`, and `getLogger()` returns it. `LogManager` gets the logger from `getLogger()` and maps each `LogLevel` to a method such as `l`, `d` or `n`, and nobody can tell which level each letter means. I'll type the field and the getter as `AndroidLogger` and create it with `AndroidLogger.createInstance`, keeping the same three arguments. Because the getter's return type changes, `LogManager` has to change in the same step: its import, its local variable, and each level mapped to the named method (`severe`, `error`, `warn` and so on). I could wrap `b_2` in a small adapter instead. I reject that because it keeps the unclear dependency and only moves the guessing into another place.

The helper library is being renamed at the same time, so this file must follow it. Reading the saved delays becomes `PreferencesUtils.getInt2`, still with a fallback of 15 for both `initialDelay` and `delay`. The `putInt` writes on the other branch keep their current form. The error log in `onDestroy` around `loggingThread.join()` becomes `LogUtils.error`, with the same tag, message and cause. The scheduler, the lock and wait handoff, and `cancelScheduledTask` stay as they are.

A test should check three things. First, `getLogger()` returns null before `scheduleLogging` runs and an `AndroidLogger` after it. Second, when no delays are passed in, the service falls back to the stored values or to 15, and values that were passed in earlier are read back. Third, a call through `LogManager` at each level reaches the logger method for that level.